The shared helper class behind the WebSphere configuration tooling has a set of small correctness problems. Variable lookups for a scope pick up variable maps that belong to other scopes. Extraction and zip helpers leave streams open and can report success after a file failed to extract. Endpoint matching can throw when no name is given. The shared-library check adds libraries that are already present. Hostname validation rejects ordinary multi-label names longer than 63 characters. Port 65535 is refused. Classloader cleanup carries entries over from one classloader to the next. Each helper should behave correctly so that deployments are configured as intended.

In the variable lookup I fetch each variable map's "parent" relationship into parentScopeObject, but I never use it. That means entries from every map get read, whatever scope they belong to. The fix is to skip any map whose parent is not equal to scopeObject. I'd rather do that than change the query itself, because the loop already has the parent in hand, and filtering there leaves the rest of the iteration untouched.

Several stream leaks come next. The method that writes to folderLocation closes outputStream on no path I can rely on, so I close it in a finally block, guarded against null, and print any IOException from close. In the extraction loop, fos is declared inside the try, so a failure partway through leaves it open. I move its declaration above the try and close it in a finally. On the zip creation side, if building the ZipOutputStream throws, the code carries on with a null zip into ZipHelper. Returning zipFile straight away avoids a NullPointerException that would hide the first error.

The extraction result is also wrong. isSuccess is flipped back and forth per entry, so one bad entry followed by a good one reports overall success. I add an isFailed flag that is set in the per-entry catch and never cleared. The method returns isSuccess && !isFailed. I keep isSuccess as it is, so the existing "nothing matched entryName" behaviour still works.

For endpoints, endPointName.equals(...) throws when the caller passes null, so I guard it. In the shared-library check, the condition uses ||, which is true unless both spellings are present. That makes it add libraries that already exist in one of the two forms. The intent is clearly "neither form is present", so it should be &&.

isValidHostName caps the whole string at 63 characters, which is the limit for one label, not for the name. I move the 63-character limit into the label pattern with {0,61} between the first and last alphanumeric, which gives at most 63 per label. The overall length check becomes 253. A single-character label still matches through the alternative branch. The port check uses < 65535, which excludes a valid port, so it becomes <=. Zero and negative values stay rejected. In the classloader loop, cleanupLibraryList is never reset between classloaders, so removals computed for one get applied to later ones. Clearing it at the top of each iteration fixes that, though I still need to check how the list is used after the loop.

Tests should cover these cases:
- Two variable maps under different parents, where only the matching scope's entries come back.
- An archive with one failing entry, where extraction returns false.
- A null endPointName, which must not throw.
- An existing library in the "WebSphere:name=...,isSharedClassloader=true" form, which is not added again.
- A hostname of about 100 characters with short labels, which passes.
- A 64-character label, which fails.
- Port 65535, which passes, and port 0, which fails.
- Two classloaders that do not share removal state.